When I look up firmware for a model and CSC combination that the firmware server has no list for, the Firmware Browser shows a generic error message. It should tell me plainly, in my language, that no firmware was found for this model and CSC code.

Today the job-completion handler in afirmware fills the list when the job succeeds. Any failure goes to mostCurrent._list.showMessage with mcode._errortext applied to _job._errormessage. For an unknown model and CSC, the server answers with an access-denied error instead of an empty list. That message gets turned into generic error text, and a user would read it as a network or permission problem. The fix is an extra branch before the generic fallback: when the error message contains "ACCESSDENIED" (compared in upper case, so case does not matter), show a translated "No firmware found for this model and CSC code." through main._translator.GetText. Every other failure still goes through mcode._errortext.

I am matching on a substring rather than putting the case into mcode._errortext, because that mapping is probably shared with other screens where "access denied" can mean something else. The new string probably needs entries in the language files. A test should point the firmware lookup at a stub that returns an access-denied answer and check that this message appears. It should also check that some other error still shows the generic text.